The IP info screen's binding class has an unclear name, IpInfoBinding2, that breaks the project's Impl naming convention. The view it wires to click handler 3 is called longitudeText, though it is the try-again text. Both names should say what they are, so the binding is easier to follow and maintain.

Today the concrete binding for the ip_info_activity layout is a class named IpInfoBinding2. Its sibling bindings are named AboutBindingImpl, ConnectedBindingImpl and MainScreenBindingImpl, so the odd one out is confusing. The same class also calls the view that gets the third click callback longitudeText, although the doc comment says it forwards a click, so it is really the try-again text. I am renaming the class to IpInfoBindingImpl and the field to tryAgainText. Leaving it as a subclass with a new comment would only hide the naming problem.

The rename has to reach every reference. DataBinderMapperImpl imports the class and builds it for the layout/ip_info_activity_0 tag. The tryAgainText field is probably declared on the IpInfoBinding base, so it needs renaming there too, along with any activity code that reads it. The slot comment and the class doc comment also mention the old name. In DataBinderMapperImplTest, the expected class name for R.layout.ip_info_activity must become IpInfoBindingImpl. That pins down that the mapper builds the renamed class for that layout.